The Wi-Fi selection screen in the device pairing flow shows its password hint, supported-band note and Next button in English. The app's users read Chinese, so these labels should be shown in Chinese, matching the other pairing screens being localized.

In ScanConfigWifiChooseFragment the view is built in code. The password EditText has the hint "Password". The bands TextView shows "2.4 GHz or 5 GHz Wi-Fi" when the is_support_5g_wifi argument is true, and "2.4 GHz Wi-Fi only" otherwise. The next Button reads "Next". The SSID field is prefilled from Wifi.getCurrentSsid(), so it has no fixed text of its own. I replace each literal with its Chinese equivalent in place. Both branches of the 5G conditional need a translation, since either one can show depending on what the device supports. The prompt in WifiChooseActivity is translated the same way. I leave the logic alone: the input type, the argument check, and the choose() call on the button click.

Moving the strings into string resources would be cleaner, but the rest of this flow probably uses inline literals too. Other pairing screens are likely to need the same treatment, so I should check them. A UI test should assert the hint text, the button text, and both band messages, one for each value of is_support_5g_wifi.